The self-check feature still passes its per-run state around as the old context type and hands each step the SST engine's config object, which may be null. The SST side now delivers audio through a receiver listener, so the self-check no longer fits the audio API. A run should carry one session object holding context, file prefix, directory, start date, check type and the user id for the upload. Every step should receive a non-null audio listener. Results, the suite and the uploader should use that session, so a full self-check builds, runs and uploads again.

Today a suite step overrides run(canceled, selfCheckContext, config, token). It takes a SelfCheckContext and a nullable Engine.Config. It walks its runners, checks canceled only between steps, and collects each result into a SuiteResult. SingleFileResult, OptionsResult and SuiteResult all keep a SelfCheckContext for serialising and uploading. The engine config is the wrong thing to pass now. Steps that capture audio need a listener from jp.co.dorsario.sst.AudioReceiver. The per-run data also needs a userId to file the upload under, with 0 when none is known.

I'm introducing CheckSession as a plain Java class with final context, prefix, dir, date and type, plus a mutable userId. I'm not bolting that field onto the old context type. Every holder of the old type has to change anyway, and one name for "one run" is clearer. I'm renaming the step method to check and making the listener parameter non-null. Keeping the name run with a nullable parameter would let stale callers that pass null keep compiling. Renaming makes the compiler flag every call site. The cancellation rule stays as it is: a step that is already running is not interrupted, and the suite breaks before the next one.

The SelfCheckStep interface and every other step implementation need the same signature, and whatever builds the suite and starts a run must now create a CheckSession and supply a real listener. Those sites still need a look. SelfCheckUploader takes CheckSession too. I'm also cleaning up its unclear dispatcher and charset references into Dispatchers.Main and Charsets.UTF_8, and launching from MyApp.instance.

A test should pin down that check is called on each step in order with the same session, listener and token, that setting canceled stops the loop before the next step while the results gathered so far are kept, and that a canceled step still outranks other failures in SuiteResult. A second test should check that the session's fields reach the JSON produced for upload.